The settings test reads the private static mSoundPool of SoundEffect by hand with java.lang.reflect. It looks up the field, makes it accessible and casts the result, and because of that the sound test must declare throws Exception. The gesture test reads the same pool the same way. This is boilerplate that hides what the test checks. The check should read plainly and keep the same meaning: after the sound is switched off, tapping plays no select sound. Neither test should need a checked-exception clause just for this lookup.

Right now emptiedNamesFallBackToTheModelsAndTheSoundSwitchesOff calls SoundEffect.PlaySound(SoundEffect.SID_TAP). It then calls getDeclaredField("mSoundPool"), setAccessible(true) and a cast of pool.get(null) to SoundPool, and passes that to shadowOf to assert R.raw.sr_select was not played. The reflective calls throw checked exceptions, so the whole test carries throws Exception. That is the only reason the clause is there. It also keeps the java.lang.reflect.Field import alive.

Robolectric already ships ReflectionHelpers.getStaticField. It does the lookup and the accessibility step and wraps any failure in an unchecked exception. Its generic return lets me assign it straight to a SoundPool local with no explicit cast. I would rather use it than write a private helper in each test class, because the gesture test has the same three lines in its sounds() helper and should switch the same way. Making the field non-private or adding a test accessor to SoundEffect would change production code for a test's sake, so I am not doing that.

After the switch, the Field import goes away, the ReflectionHelpers import comes in, and the throws clause comes off the test. Behaviour stays the same. The field name is still a string, so a rename of mSoundPool would still only fail at runtime, as it does now. The assertion is unchanged: the shadow pool must report that sr_select was not played once the sound preference is off. That keeps pinning down that a disabled sound setting really silences the tap.